The time field watcher, which checks the hour and minute edits of the date editor, does its null and uninitialized-binding checks through a helper with the unclear names `y3.a_2.N` and `y3.a_2.f`. Anyone reading or debugging the watcher cannot tell what these calls do or what they throw. The watcher should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same: same clamping of the hour and minute, same check messages, and a clear failure when the binding is missing. The rest of the code base is moving the same way.

The watcher handles two fields, chosen by `fieldIndex`. For the hour field it updates the hint colour on `dateEdit`, parses the text with `Integer.valueOf`, and replaces a value outside 1..12 with "12". For the minute field it does the same on `timeEdit` and replaces a value outside 0..59 with "59". Every time it reads `target.binding` it first checks for null. On null it calls `y3.a_2.N("binding")` and then `throw null`. After parsing it calls `y3.a_2.f(value, "intValue")`. From the names alone I can't tell what these helpers do. Their call sites suggest that `N` raises the "property not initialized" failure and `f` checks that an expression value is not null. That is probably right, but a reader has to guess.

The problem is readability, not behaviour. `y3.a_2` says nothing about its purpose. Other classes are being moved to `kotlin.jvm.internal.Intrinsics` for the same checks: the permission dialog, the archived notes observer and the pager click listener. This watcher should match them, so the code base uses one vocabulary for these guards.

The mapping is direct. `N(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`, and `f(value, message)` becomes `Intrinsics.checkNotNullExpressionValue(value, message)`. The string arguments stay exactly as they are: "binding" and "intValue". Any failure message built from them keeps the same wording, probably "lateinit property binding has not been initialized" for the binding case. I'm keeping the `throw null` after each uninitialized-property call. Java's flow analysis doesn't know the intrinsic never returns, and without that statement the code after the null branch would read `binding.dateEdit` on a path the compiler considers reachable. I'm also not restructuring the repeated `target.binding` reads into one local. Each read is checked separately today, and collapsing them would change the order of checks. That is outside the scope of a naming cleanup.

Edge cases. `Integer.valueOf` never returns null, so the not-null check after parsing can't fire. Still, it is cheap and keeps the "intValue" message if anything else changes later. Non-numeric text still throws `NumberFormatException` from `Integer.valueOf`, exactly as before. The detach–setText–setSelection–reattach sequence stays untouched. That sequence is what stops `setText("12")` or `setText("59")` from re-entering the watcher, so I must not reorder it while editing those lines. The hint colour branches also read `binding` and need the same substitution.

Beyond this file I need an import of `kotlin.jvm.internal.Intrinsics`, and the Kotlin standard library must be on the compile classpath. It probably already is, given the sibling classes use it, but I should confirm it. Whether `y3.a_2` can be removed depends on the remaining callers across the project. That still needs a search before anyone deletes it.

A test should pin down the behaviour that must not move. Set up the watcher with an initialized binding. Type "13" in the hour field and expect "12", with the cursor at the end. Type "07" and expect the value 7 to be accepted. Type "60" in the minute field and expect "59". Also check that the watcher is still attached after the replacement by typing a second out-of-range value and seeing it corrected again. Finally, with `binding` null, `afterTextChanged` should throw `kotlin.UninitializedPropertyAccessException`, and the message should mention "binding".